The rugby head-to-head drawer still calls the old head-to-head module container, the old pie chart helper and the old theme color accessor. The shared UI components and theme now expose a common API, and sibling rugby drawers are moving onto it, so this one is out of step and will stop building once the old entry points are gone. I want it moved onto the common container, pie chart and palette without any visible change. The title, the footer, the wins and draw charts, their slice values and their fallback team colors should all stay as they are.

Right now `HeadToHeadDrawer` checks that the win figures are finite. If `validLeftWins` fails it draws nothing. Otherwise it wraps its content in `HeadToHeadModuleContainer`, with the rugby head-to-head string as `headTitle` and `footerText` as `bottomTitle`. Inside, it draws two win charts and one draw chart through `PieChart.drawPieChart`. Those calls pass `textColor`, `innerText`, `legendText`, `values`, `colors`, `animate = false`, and `content = 80.dp` for the draw chart. The fallback team colors come from `ui.theme.colors().palette()` with `.primary.main`, `.secondary.main` and `.neutral.main`.

The problem is that the shared pieces have been reorganised. The head-to-head container now lives as a common container that takes `title` and `subtitle`. The pie chart is a top-level `drawPieChart` function in `app.ui.components`, with parameters named `titleColor`, `titleCenterChart`, `subtitle` and `size`. The theme palette is reached through `getColors()`, and it appears to return colors directly rather than objects with a `.main`. The neighbouring ValmeTix and recent-meetings drawers are being moved to the same container. This file has to follow them or the module stops compiling.

I keep the change to a straight mapping of the old arguments onto the new ones. `headTitle` becomes `title`, `bottomTitle` becomes `subtitle`, `innerText` becomes `titleCenterChart`, `legendText` becomes `subtitle`, `textColor` becomes `titleColor` and `content` becomes `size`. I could wrap the old signatures in a local adapter so the call sites stay as they are. I won't, because that keeps a second vocabulary alive when the sibling drawers are switching to the new one directly. The imports change to match: the common container, `drawPieChart`, and `getColors` from `ui.theme`.

The one argument with no counterpart is `animate = false`. The new function takes no animation flag, so I drop it. I still need to check what `drawPieChart` does by default. If it animates, these charts would start animating where they were static before, and that would be a visible change I don't want. The fallback path also matters. When `hexToColor` returns null for either team color, the chart has to fall back to the palette's primary or secondary color. The draw chart keeps using neutral. I should confirm that `getColors().palette().primary`, `.secondary` and `.neutral` are the same tones the old `.main` accessors gave.

Several things stay as they are. The `validLeftWins` guard and the non-null assertions on `leftWins`, `rightWins` and the games-played counts keep their current behaviour. So do the slice values: wins against games played minus wins, and draws against `sumGamesPlayed` minus draws. The GIF image loading and the layout with its spacing offsets are untouched. Only how the charts and the container are reached changes, not what they are given.

A test should render the drawer with valid stats and check several things. The container should show the rugby head-to-head title and the footer text. Each win chart should show the formatted win count in its centre and the lower-cased wins label. The draw chart should appear at 80 dp with the draw count and label. When team colors are malformed hex, the palette fallbacks should be used. Another case should confirm that nothing is rendered when the finite-value check fails. If the default of `drawPieChart` turns out to animate, a screenshot or semantics test should also pin the charts to their final state.